String lookups in this class go through two different decoder classes, TextDecoder and StringDecoder. Across the codebase, TextDecoder is imported from several different packages. All lookups should go through the single StringDecoder so that there is one decoding path and the code stays consistent and easy to maintain.

Right now PrefsManager imports both app.ads.strings.StringDecoder and app.ads.strings.TextDecoder. getDayCount and getLongValue build their Prefs key prefixes with TextDecoder.decode(new byte[]{}, index), and other calls use StringDecoder. Similar mixes exist in other classes. Some of them pull TextDecoder from different packages entirely, so the same-looking call may resolve to different implementations. I want every key and message lookup in this class to go through StringDecoder, then drop the TextDecoder import.

The risk is the index arguments (116 and 49 here). I keep them as they are. Whether StringDecoder resolves those indices to the same strings TextDecoder did still needs a look. If it doesn't, the Prefs keys change, and stored day counts and long values would silently read back as 0 and -1. A test should check that getDayCount and getLongValue still read values written under the existing keys. The other classes that use TextDecoder need the same conversion.